The app's view models, AccountDetailsViewModel among them, can't be obtained from Hilt's default ViewModel factory, so screens can't simply request them with their injected dependencies. They should all be obtainable that way, so that Hilt can construct every screen's view model.

AccountDetailsViewModel extends AppViewModel and implements several callback interfaces. The file imports javax.inject.Inject, so it probably already has an injectable constructor. Hilt's ViewModel factory only creates classes it has registered as view models, though, and this class isn't registered. The same gap exists across the whole set: SplashViewModel, DashboardViewModel, LeaguesViewModel, the Kotlin ones with @Inject constructors, and others. I'll mark each with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm choosing the annotation over writing a custom factory or map bindings by hand, because the standard Hilt path needs no extra modules.

Some things need checking. Each annotated class has to have exactly one @Inject constructor, or Hilt processing fails. Every constructor dependency needs a binding. LeagueStandingsViewModel takes a Context, which likely needs a qualifier. The hosting activities and fragments need @AndroidEntryPoint, and they should obtain the view models through the default provider instead of any old factory. A test should confirm that each screen's view model is created with its dependencies injected.